ServiceInstanceImpl has a few single-use local variables that only hold a value before passing it on, in the current-time handler and in the content builder. This adds noise for readers. The code should read more directly, with behaviour exactly unchanged.

In myCurrentTime, the code assigns Calendar.getInstance() to a local named time and then hands it to future.set. In buildContent, it stores the result of buildAboutInfo() in aboutInfo purely so it can call sic.setAbout with it. Neither local is read again, is named to explain anything, or is needed for debugging. I'll inline both calls straight into the setter arguments. Evaluation order and the values passed stay identical, so behaviour can't shift. If nothing else in the file uses the AboutInfo type by name, its import may now be unused and probably worth checking. I'm not touching the rest of buildContent, such as the siteName assignment or the stray blank lines.

This is a pure readability cleanup, so no new test is needed. Any existing tests on the current-time result and the about info in ServiceInstanceContent should still pass unchanged.